Some home-screen logic that lives outside HomeFragment, probably in separate listener or helper classes, some written in Java, needs to reach the fragment's StreamCatViewModel and ask it to refresh its adapters for a category type. Both are private today, so those callers cannot compile against the fragment. The fragment should expose them so the outside code builds and behaves as it did inside the fragment.

HomeFragment keeps `vm` (its StreamCatViewModel from `viewModels()`) and `refreshAdapters(categoryType)` private. `refreshAdapters` calls `notifyDataSetChanged()` on `categoriesAdapter` when it is not null, then redraws only the adapter that matches the category type. Code outside the fragment now needs both. The related Java listener code is already being moved from direct field access to Kotlin accessors such as `getViewModel()`, `getStreamAdapter()` and `getBinding()`. A private Kotlin property has no getter Java can call, so the fragment has to drop `private` on `vm`, which yields a public `getVm()`, and on `refreshAdapters`.

I'm using public rather than `internal`. Internal functions get module-mangled names on the JVM, which makes Java calls awkward. A narrow wrapper method would be tidier, but it adds a new name for no real gain. The refresh behaviour itself doesn't change, so the external callers still need a look to make sure they pass valid category types. A test should confirm that an outside call refreshes `categoriesAdapter` plus only the matching adapter.